In CheckPdfActivity, the injected PrinterRepository is held in a field called useCase. That name is misleading, because the field is a repository and not a use case. Anyone reading the invoice-loading or print flow may go looking for a use-case class that does not exist. Please give the field a name that matches its type. Behaviour must stay exactly as it is.

The activity injects a PrinterRepository through AndroidInjection.inject before super.onCreate. It uses that field in two places: getInvoiceDocument, when the PDF for printData.number and printData.date is loaded, and printDocument, when the print button is tapped. The field is named useCase, probably left over from an earlier layering. The onCreate comment explaining the injection order also mentions useCase by name. The mismatch between the name and the type is the whole problem.

I will rename the field to printerRepository, which mirrors its type and is the obvious choice. I will update both call sites and the comment in the same edit so that nothing stale remains. Because it is a lateinit @Inject field, Dagger sets it through member injection. I still need to check whether anything outside this file refers to the field by name. A test injector, another component, or some reflection would break under the rename, and I expect nothing does. There is no behaviour to pin down with a new test. A build plus the existing checks on loading and printing should confirm nothing changed.